In the data source property inspector, rebuilding the attributes table attaches a fresh selection listener each time, while the old ones stay attached to the table's selection model. Listeners pile up and one selection change is handled several times. Each rebuild should leave exactly one active listener.

The table-setup code in DataSourcePIComponentPanel creates a new SelectedItemSelectionHandler and adds it to tablePanel.getTable().getSelectionModel() every time it runs. It never keeps a reference, so nothing can remove the handler later. If this setup runs more than once and the table or its selection model stays the same, every earlier handler is still registered. One selection change then fires the handling logic repeatedly, and that is probably where the duplicated side effects come from. My fix keeps the current handler in a field. Before adding a new one, I remove the previous handler if the field is non-null, then store and register the replacement. The first call has no previous handler, and the null check covers it.

I'd rather do this than scan the selection model for listeners of that type, because holding the exact reference removes only our own handler. The same pattern is being applied in CreateTableNodeAttributesPanel and TransformationNodeAttributesGrid. If the table is recreated on each call, removing from the new selection model does nothing, which is harmless. A test should rebuild the table twice and check that the selection model holds one SelectedItemSelectionHandler and that a selection change runs the handling logic only once.